When I subscribe to or unsubscribe from a column on its detail page, only that page updates. Other screens that show the same column, such as the column lists, keep the old subscribed state until they reload, so the app contradicts itself. After a successful toggle, every page showing that column should follow the new state. A failed toggle should still show the server message and change nothing. The loading indicator should keep working as it does now, and pages of lives in the detail list should still come through as proper live items. Java callers also need direct access to the view model's state.

Today `ColumnDetailViewModel` toggles the subscription and, on a zero response code, adjusts `detail.subscribeCount` up or down. On a non-zero code it shows `responseBody.msg` in a toast and leaves the count alone. Nothing outside the view model learns that the state changed, so list pages showing the column stay stale. The fix is to post on the default `MessageChannel` right after a successful update, carrying `detail.pclColumnId` and the new `subscribe` flag in an `IntBoolHolderB`. Any page can then match the column id and update itself, without a reference to this view model. I post only in the success branch, so a failed toggle changes nothing elsewhere either. I use the detail's `pclColumnId` and not `columnId`, which defaults to -1. I still need to check that the lists key their items on the same id.

The base `LoadingViewModel` API now uses different names. `showLoading`/`dismissLoading` become `showLoadingState`/`hideLoading`, and `isLoading` becomes `loadingState`. I rename the calls here and in `ColumnLoadingConsumer2`, which is Java. As before, only a refresh shows and hides the indicator; a load-more page does not. Java code also reads these LiveData fields and `page`. So I add `@JvmField` to `columnDetail`, `columnLiveCount`, `liveList`, `isSubscribed`, `isSubscribeBusy` and `page`. Java callers then reach the fields directly instead of through getters. `isLoadingMore`, `columnId` and `order` keep their current form. Any other callers of the old loading names need a look too.

For the live list, the elements in `data.list` are probably not guaranteed to be real `LiveDataBean` instances at runtime. I convert them once with fastjson, calling `JSON.toJSONString` and then `JSON.parseArray` with `LiveDataBean::class.java`, before appending. A cast would only move the failure elsewhere. The paging rule stays the same: when `page > 1` the current list comes first and the new page is appended; otherwise the list is replaced.

Tests should pin down four things. A successful subscribe or unsubscribe posts exactly one event with the detail's column id and the matching boolean. A non-zero code posts nothing and leaves `subscribeCount` unchanged. `loadingState` turns true on subscribe and false in `doFinally`. A second page appends after the first, and every element in the list is a `LiveDataBean`.